The video list adapter's view holder has a public field named ytThubnailView, a misspelling of "thumbnail". Every place that tags, initializes or reads the YouTube thumbnail view goes through that misspelled name. That makes the code harder to search and read, and it invites mistakes when someone types the expected spelling. The field should be spelled correctly everywhere it appears in the adapter. This is a naming cleanup only. Binding, initialization, the stale-thumbnail check and the retry after a failed initialization should behave exactly as they do now.

The adapter binds each video to a VideoViewHolder. That holder keeps its YouTubeThumbnailView in a public field called ytThubnailView. The field carries all the state the binding logic relies on. R.id.videoid holds the id of the video currently bound. R.id.initialize holds one of UNINITIALIZED, INITIALIZING or INITIALIZED. R.id.thumbnailloader holds the loader once initialization succeeds. During binding, the adapter first tags the video id and then reads the initialize tag. If the state is UNINITIALIZED, it calls initialize() and re-tags the id. If it is INITIALIZED, it pulls the loader from the tag and calls setVideo. If it is INITIALIZING, it does nothing, because the pending callback will pick up whatever id is tagged.

The only problem is the name. "Thubnail" is a typo. A field that is touched this often, inside anonymous listener classes and across several methods, should read correctly. Grepping for "thumbnail" currently misses it. Someone adding code is likely to type ytThumbnailView and hit a compile error, or worse, add a second field. I'm renaming it to ytThumbnailView. Nearby work in the project renames similarly unclear names, such as homeFeed to storyFeed, verticalLayoutManager to horizontalLayoutManager, and StoryIems to StoryItems, so this fits the same cleanup.

I'm renaming the field itself and not wrapping it in a getter or leaving an alias. An alias would keep the typo alive and split usage across two names. The field is public, so anything outside this file that reads holder.ytThubnailView would break. It is probably only used inside the adapter, since the holder is an inner class, but I still need to search the project to confirm no other class reaches into it. The view's resource id, R.id.yt_thumbnail, is already spelled correctly, so no layout XML changes.

Every occurrence has to move together, or the file won't compile. That includes the field declaration and the findViewById assignment in the constructor. It includes the three setTag calls and the initialize call in initialize(). It includes the success callback, which sets INITIALIZED, stores the loader and reads the tagged id. It includes the thumbnail-loaded listener, which compares the loaded videoId with the tagged id to decide between transparentColor and blackColor. It includes the failure callback, which resets the tag to UNINITIALIZED. Finally, it includes the four uses in the bind method. The anonymous listeners capture the field through the enclosing holder, so they follow the rename without any other adjustment.

Because only an identifier changes, the runtime behaviour must be identical. The comments around these calls describe subtle ordering. The id is tagged before the state check. initialize() clears the id to "", so the bind path re-tags it afterwards. A recycled holder may receive a late thumbnail and must compare ids. I'm leaving all of that untouched, comments included, because they remain accurate after the rename. I'm also not taking this chance to touch the unchecked (Integer) cast on the initialize tag or the (String) cast on the id. Those casts are outside the scope of a rename.

Verification is mainly that the project compiles with no leftover reference to the old name. A project-wide search for "Thubnail" should come back empty. A behavioural check should pin down that the following still work. Scrolling a horizontal video row still shows thumbnails. Rapid scrolling still leaves recycled cards black until their own video's thumbnail arrives. A holder whose initialization failed retries on its next bind.